Several helpers here are hard to follow because the types they use have unclear short names: a mutable integer holder, a regex match result, a two-field pair and a wrapper around a density-converted height. The range-tracking helper and the font-loading and field-attribute code read as puzzles. I want these types to have descriptive names, consistent with the other files that use the same types, so maintainers can reason about the code without tracing each type. Behaviour must not change.

Today `trackRange` takes two `cm7` holders and an `xq5` match. If `start.a` is -1, it sets `start.a` from `match.b().a`. It always sets `end.a` to `match.b().b + 1` and returns an empty string. Elsewhere, `oq6` is built as a key/text pair in the attribute loop. It also carries the pending list and the styled value in font loading, which reads them back through `.a` and `.b`. `ij2` wraps the height that `density.R` computes from the low 32 bits of `size.a` before it goes to `callback`. None of this is wrong. The cost is readability, and the same types appear in other places, such as the migration step and the match-mapping router, where they are also being renamed.

I am renaming the types and the accessors on them where the meaning is clear: `cm7` to `MutableInt` with `value`, `xq5` to `MatchResult` with `range().first` and `range().last`, `oq6` to `Pair3`, and `ij2` to `Dp`. I am leaving the pair's `a` and `b` fields alone, because the font code and the migration still read them by those names. Adding wrapper methods or comments beside the old names would leave two vocabularies side by side. A plain, consistent rename across every user keeps one.

The subtle part is the bounds. The comment says end is one past the match's last index, so `last` has to stay inclusive, the same as the old `b().b`. If the new range accessor were exclusive, `+ 1` would push `end` one too far. The -1 sentinel check on `start` also has to stay exactly as it is, so that only the first match sets it. The `case 25` dispatch casts must name the same new types, or the code will not compile. The comment still says "whose b is 9" and could be reworded.

A test should run `trackRange` over two matches and check three things: `start` keeps the first match's first index, `end` is the second match's last index plus one, and the result is the empty string. Other tests should confirm that font loading still unpacks the pending list and the styled value from the pair. The callback should receive a `Dp` holding the height computed from the low 32 bits of `size.a`.